The home screen's clock-and-promotion fragment depends on helpers whose names say nothing about what they do. It launches work on a dispatcher reached through `J_2.b`, and it watches the promotion state through `e_2.f` in the Glide package. It also imports `AppContextHolder` and `ToastUtils` from packages that other parts of the app no longer use. Anyone reading the code has to guess what these calls do, and the imports split from the rest of the codebase. The fragment should use the standard coroutine and Flow APIs and the shared utility packages. Its behaviour must not change.

This fragment currently starts `PromoteLoadBlock` in `onCreateView`-style setup and `ResumeRefreshBlock(9)` in `onResume`. Both go through `viewModel.viewModelScope.launch(J_2.b, ...)`. It watches `globalViewModel.promoteState` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` by handing the flow and a lambda to `e_2.f`. Neither `J_2.b` nor `e_2` says what it is. From how they are called, `J_2.b` is probably the default background dispatcher and `e_2.f(flow) { }` probably collects latest. The same `e_2.f` pattern shows up in the background task file and the network probe file, and those are moving to `collectLatest` and `delay` at the same time. So I read these helpers the same way here, and I use `Dispatchers.Default` and `promoteState.collectLatest` in their place.

I use `collectLatest` and not plain `collect` to keep the current semantics. If a new promotion state arrives while the previous one is still being handled, the old handling is cancelled. The body that calls `setApps` and applies default focus should therefore still only run to completion for the newest state. Plain `collect` would queue every state, and that could change focus behaviour. I keep `Dispatchers.Default` for the same reason, since it matches the dispatcher the code already appears to use. Picking `Dispatchers.IO` would change where the load work runs.

The imports for `AppContextHolder` and `ToastUtils` move to `app.resources` and `app.utils`, the same packages the other changed files now use. That assumes those classes keep the same `prepare()` and toast API, which I still need to confirm at the call sites. The `lifecycleScope.d { }` calls stay as they are for now. Their meaning is unclear and they are outside this cleanup. The other files in this batch get the same treatment wherever they used the `e_2` helpers or the old holder packages.

A test should confirm three things. The promotion list still updates when `promoteState` emits non-empty data. An empty state leaves the list untouched. Resuming the fragment still triggers the refresh block. If feasible, a test should also emit two states quickly and check that only the latest one is applied, so that a later switch to `collect` does not go unnoticed.